The artists screen fragment does not build. It calls methods under short, unclear names (`k`, `h`, `p`, `X2`, `k1`) instead of the standard RecyclerView, Fragment and GridLayoutManager calls. Its search listener implements `a` and `b` rather than the query-submit and query-change callbacks. It also imports `ArtistItem` and `CategoryItem` from a package the sibling fragments no longer use.

I want the fragment to compile against the real Android APIs and the current model package. It should behave as intended:
- endless scrolling loads more artists
- placeholders span the full grid
- search debounces and reloads
- the options menu appears

Right now the fragment wires its grid and search through calls whose names mean nothing to me.

- `recyclerView.k(...)` receives an `EndlessRecyclerOnScrollListener`.
- `adapter.h()` runs inside a posted runnable after new data arrives.
- `h().runOnUiThread(...)` runs inside the search timers.
- `context = p()` sets the context in `onCreateView`.
- `layoutManager.X2()` is returned for placeholder rows in the span lookup.
- `k1(true)` is called just before `resetAndLoad()`.

None of these line up with the names the framework actually exposes. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` with `@Override`. Those cannot override `onQueryTextSubmit` and `onQueryTextChange`, so the class cannot compile as written.

The fix is to call each thing by its real name, judged from what the surrounding code plainly intends.

- A scroll listener being attached is `addOnScrollListener`.
- Refreshing an existing adapter after appending is `notifyDataSetChanged`.
- The host used for `runOnUiThread` is `getActivity()`.
- The context stored for `SongHelper` and the layout manager is `getContext()`.
- A placeholder that should fill the row needs `getSpanCount()`. The grid here is three columns.
- Turning on the menu flag before the first load is `setHasOptionsMenu(true)`.

I considered wrapping these in local helper methods that keep the short names. That would only hide the mismatch, and the sibling fragments are getting the same direct treatment. Staying consistent with them matters more.

The imports need the same care. `ArtistItem` and `CategoryItem` currently come from `app.model`. The other fragments I'm touching now pull their models, and in places their listeners, from `app.remote.model` and `app.remote.listener`. I'll point this fragment at `app.remote.model` too. I still need to confirm that both classes actually live there with the same getters. `CategoryItem` is probably the same type the other fragments use to pass data to `SongDetailActivity`.

The comment above the span lookup refers to "the count returned by X2". Once the call is `getSpanCount`, that wording is stale, so I'll rewrite it to say placeholders span the whole grid. I'll keep the remark that the adapter must exist before layout, because the lookup still dereferences `adapter` directly.

I want behaviour otherwise unchanged, and two things need checking.

- **Search timers.** The submit path ignores empty text. The change path cancels and reschedules the timer on every keystroke that leaves non-empty text. Each timer captures its own `text`. None of that should move.
- **Detached fragment.** `getActivity()` inside a `TimerTask` can return null if the fragment has been detached by the time the timer fires. That is a separate concern that still needs a look, and I'm not widening this change to address it.

Beyond this file, the album, category and song-by fragments get the same renames. In the category fragment the listener callback becomes `onComplete`, and the song-by fragment switches to the `isFavorite`, `deleteFavorite` and `saveFavorite` database methods. Other callers of the old model package probably exist elsewhere and will need the same import move.

Testing should pin down the following:

- The fragment compiles, and the search listener really overrides both callbacks.
- Typing a non-empty query eventually sets `query` and triggers `clearAndReload`.
- Collapsing the search resets `query` to empty and reloads.
- A placeholder position gets a span size equal to the grid's span count, and an artist cell gets one.
- Scrolling near the end calls `onLoadMore` only while no request is in flight.
- When appending, the existing adapter is refreshed rather than replaced.
- The options menu is inflated on the first display.